DeviceInfo still overrides its unsupported members as Java-style getter functions. The interface it implements is being expressed in Kotlin with properties, so these overrides no longer match and the class won't compile. DeviceInfo should again implement the interface, and each unsupported member should still throw when read.

DeviceInfo is an internal data class. It implements getAppName, getAppVersionName, getCurrency, getLanguage, getStoreCountry and getBnProxyDeviceId as functions, and each one throws UnsupportedOperationException("not supported") because the payload has no value for it. The interface it implements is probably being moved to Kotlin with vals, the same way HasEmail and the credentials interfaces now declare email and password as properties. Once that happens, a function override of getAppName no longer overrides anything. I'll turn each one into an override val with a custom getter that keeps the same throw and the same message.

I don't want backing fields or constructor parameters here. Those would add fields that don't exist, and constructor parameters would change the data class's equals and toString. Java callers still see getAppName() and the rest, so the JVM shape stays the same. Kotlin call sites that use the function syntax, if any exist, still need a look. A test should read each property and confirm it throws UnsupportedOperationException with the message "not supported".